The system config field dialog has several small faults. Its right-click menu on the field list offers Edit and Close but no Help, although the dialog handles help. After a database error, the error box appears but the code carries on and cleans up config fields anyway. Deselecting a list item leaves Edit enabled. Closing the dialog can throw when no family or family panel is set. I want Help in the popup, the operation to stop after a reported error, Edit to follow the selection, and Close to work without a family.

Right now the popup built for `list_` holds only `editMenuItem_` and `closeMenuItem_`. `actionPerformed` already handles `HELP_ACTION_LABEL` by calling `showHelp` on the `app_` of the `ServiceSettingsNotebook` parent, so the help action exists but the popup gives no way to reach it. I'll add `helpMenuItem_` to the popup next to the others. I still need to check that `helpMenuItem_` is created and wired to this listener before that point, or it will be null or do nothing. In `itemStateChanged`, both the SELECTED and DESELECTED branches call `enableMenuItems(true)`. That is a copy-paste slip, so the deselect branch should pass false, and the Javadoc should say the edit controls are turned on or off.

In the block that catches the database exception, the code builds a message, shows `MessageBox.showErrorMessage`, and then falls through into the "cleaning up the ConfigFields" step. That step works on data the failed call never produced. I'll return right after the message box, which matches the message telling the user the operation failed.

In the close branch, `cmvcFamily_.getState().getInt()` is dereferenced with no check, and `familyPanel_.refresh()` is called the same way. The dialog can probably be opened without a family or panel, so I'll guard both with null checks rather than reorganise the close logic. With no family, the required-default check is skipped and the dialog just disposes. Tests should cover: selecting and then deselecting an item disables Edit; Help shows in the popup; Close with null `cmvcFamily_` and null `familyPanel_` disposes without throwing; and a forced SQL error stops before cleanup.